The sync code for favorites, recent entries and settings keeps its list version in a type named ImageRef. That name is misleading. The object is not an image reference. It is a version marker made of an optional id, a revision number and a content digest, and the stores bump and compare it to decide what to sync. Anyone reading FavoritesStore, FavoritesService, RecentEntryStore or SettingsSynchronizer has to know this already. Please give the type a name that says what it is, and use that name everywhere it appears. Sync behaviour, including the stored property bags, must stay exactly the same.

In FavoritesStore the field hash holds an ImageRef. It is read from the "favorites.hash" bag when that bag exists. Otherwise it falls back to emptyHash(), which is a null id, revision -1 and an empty byte array. The revision bump takes the current revision, treats null as 0 and builds a new value with that id and revision + 1 and empty bytes, then sets dirty. getHash, setHash and replaceAll pass the same type along. Nothing here uses it as an image. Only id, revision and the digest matter, which fits a content hash and version marker.

This is a pure rename of the type to ContentHash. The constructors it relies on stay the same: (Long id, Integer revision, byte[] sha1) and the PropertyBag constructor. So does the static fromObjects helper whose sha1 field the debug filler reads. I considered adding a new type and keeping ImageRef for compatibility, but that would leave two names for one concept. Since every user of the type is in the client code, a straight rename is cleaner. Nothing about how the value is serialized should change, so existing "favorites.hash" and "settings.hash" bags still load.

Other places have to follow. FavoritesService has setAll and setHash signatures to update. RecentEntryStore has its field, its constructor defaults (-1 for an empty list, 1 otherwise) and its own bump. SettingsSynchronizer has its sentinel and revision bump. RouteHistoryFillClickListener, the debug filler, builds values with fromObjects. There are probably also network request and response objects that carry the type, and I still need to look for them and for any reflection-based or name-keyed serialization. If the protocol layer maps fields by class name, a rename could change the data sent over the wire, and that has to be ruled out.

For tests, I want a round trip. A hash written to a PropertyBag by the old code should reload as an equal ContentHash with the same id, revision and bytes. I also want the existing behaviours pinned: the empty-store sentinel of revision -1, a bump from a null revision giving 1, and replaceAll with a non-null hash storing it. The null-hash path in replaceAll should leave the current hash untouched. Anything that already covers sync should pass unchanged.